The eligibility notification screen still calls the old helper names for status-bar tinting, for looking up the top activity, and for building the query-timeout dialog. The shared helpers have been renamed across the app, so this screen must use the current names to compile and behave as before.

Right now the activity tints the status bar with `PbSystemBarEngine.setStatusBarTint()` in `onPreCreated`. In `showQueryTimeoutDialog` it builds the "查询超时" dialog with `PbActivityStack.getInstance().currentActivity()`, `builder()` and `setMsg(...)`. Those shared utilities now expose `applySystemBarTint()`, `getCurrentActivity()`, `build()` and `setMessage(...)`. `PbMyEligibilityActivity`, `PbTradeAccountSwitchActivity` and the other callers are moving to these same names, so this file has to follow or the build breaks. I only swap names. The dialog keeps its message, stays non-cancelable and can't be dismissed by an outside tap. It keeps the "重新查询" retry through `requestRiskNotification()` and the "退出" button that calls `finish()`.

One edge case stays as it is: the dialog is still attached to whatever activity is on top of the stack, which may not be this one. I assume the renamed methods behave exactly like the old ones, but that still needs a look.

A check should confirm three things. The screen still gets its tint. A query timeout still shows the dialog. Its two buttons still retry or close the page.